The search upload service has fallen out of step with the uploader it calls: the result type returned by `downloadFace` has been renamed, so this service no longer compiles. Its private user-id helper is also vaguely named, when it really fetches the account id from the server. Upload behaviour must stay exactly the same.

Today `onHandleIntent` takes a user id from `getUserId`, which calls `JsbvClient.refreshAccount` and returns `serverAppInfo.id`, or null when there is no account. On null it returns early, so the rows stay for a later run. For each batch it calls `exportBatch` with 100 inside a transaction, then `downloadFace` with the placeholder key, the user id and the CSV file. Any status other than `HTTP_OK` throws an `IOException`, `endTransaction` rolls back the DELETE, and the failure is swallowed.

The uploader's result type is now called `DownloadResult`, probably changed in `SearchDataUploader` alongside this, so the local variable has to use that name. I will follow the new name here rather than keep an alias for the old one. I still need to check that `getStatusCode` exists on the new type. While I am here, I am renaming the helper to `getServerUserId` so it is clear the id comes from the server account. It stays private, so no other callers should be affected.

Behaviour must not shift. A test should pin down three things. A null account uploads nothing and deletes nothing. A non-200 response leaves the batch's rows in the table. A 200 response removes them.